When a profile has no stored start date, opening the start date picker on the weight goal screens and then cancelling it still leaves today saved as the start date. Cancelling should leave the start date unset, so that saving keeps it at zero.

In WeightGoalActivity, and likewise in WeightGoalOnlyStartDateActivity, the picker handler does two things when startCalendar is null. It assigns Calendar.getInstance() to the field, and then it passes that field to DatePickerUtils.createDatePicker. The field is filled in the moment the dialog opens. If the user then cancels, the activity still holds today's date, and confirming probably writes it to the profile. The listeners rely on this, because each one calls set on activity.startCalendar on the assumption that it already exists.

My fix is to build a local pickerCalendar for the dialog's initial day. It falls back to today when startCalendar is null and leaves the field untouched. Both WeightGoalStartDateListener and WeightGoalOnlyStartDateListener then have to create the calendar lazily in onDateSet before they call set, or they would throw a null pointer exception. That lazy creation needs a Calendar import in each listener. When a start date is already stored, the same object is still passed to the picker, so that case behaves as before. The test should open the only-start-date screen, cancel the picker with the negative button, confirm, and assert that getStartTimestampForWeightChange stays 0.